The job tests keep repeating the same step to reach an activity's views before typing into a field or reading its text. Several test classes each define their own small helper to get the window's decor view (`root`, `decor`), and others inline `getWindow().getDecorView()` at every call. That is noise in every form-filling or text-checking line and duplicated code across classes. I want tests to hand the activity itself straight to `type` and `text`, so these per-class helpers can go away. What each test checks should not change.

Right now `type` and `text` take a `View` plus a view id. Any test that works with an activity first has to turn it into a view. ShopJobTest does this with a private static `root(Activity)` that returns `a.getWindow().getDecorView()`. AccountJobTest has an identical copy. LogJobTest calls `decor(detail)`, which is probably the same thing. ToolsJobTest skips the helper and writes `chart.getWindow().getDecorView()` inline at each call. The lookup itself is fine. It is simply spread across files, and nearly every form step reads `type(root(add), R.id.phone, ...)` when the activity is the natural thing to pass.

The fix belongs in the shared base, which is probably AppTest, since all these classes extend it and call `type` and `text` unqualified. I plan to give `type` and `text` overloads that accept an `Activity` and resolve the id against its decor view, the same root the helpers use today. Then the view lookup stays exactly where it is and no assertion changes meaning. `click` already takes the activity, as in `click(add, R.id.addBtn)`, so this also makes the three helpers consistent. An alternative is to move `root` into the base class and keep callers wrapping the activity. I reject it because the wrapper at every call site is the clutter I am trying to remove. I will keep the `View` forms of `type` and `text`. Some code still works on a plain view, for example `View form = add.getWindow().getDecorView()` in ToolsJobTest and the fragment view from `page(main, 3).getView()` that `tap` uses. Lookups inside list rows or fragment pages need the view version too.

One thing to get right is overload resolution. Every activity is not a `View`, so `type(activity, ...)` and `type(view, ...)` cannot be ambiguous. A call site that passes `next(orders, ProductDetailActivity.class)` directly will bind to the activity form through the generic return type. I also have to make sure the activity form looks in the decor view rather than some content subview. Otherwise fields outside the content area, such as a title bar holding `R.id.title` or `R.id.choose`, might not be found.

Once the overloads exist, the call sites change in every file that uses the pattern. In ShopJobTest, `root` goes away and so does the `android.app.Activity` import, because nothing else in that file refers to `Activity`. The `color(View card)` helper stays. In LogJobTest, the `decor` calls go, and that file's `Activity` import is no longer needed either. The `decor` helper itself is probably also dead now and should be checked. In AccountJobTest, `root` goes, but the `Activity` import stays because `askCode` and `signUp` still take `Activity` parameters. `tap(View root, int id)` stays as it is. In ToolsJobTest, the inline decor-view expressions in `type` and `text` calls get replaced, and the one `form` local is left alone. Other job test classes probably use the same pattern and need the same sweep.

It is also worth checking that nothing else in these files still calls a removed helper, so the build does not break partway through the sweep.

No new behaviour is being tested, so the existing job tests are the check. They should compile without the removed helpers and pass with the same assertions: the same prices, totals, quantities and toasts as before. If I add anything, it would be a small base-class test showing that `text(activity, id)` and `text(activity.getWindow().getDecorView(), id)` return the same string for a field, and that `type(activity, ...)` writes to the same `EditText`.